The menu code uses names that say nothing. The list entry class is called MenuItem2. The dialogs and listeners in the main activity have generic names like "Dialog", "SecondDialog" and "ActionListener". The adapter's Javadoc points to a MenuActivity that the level list no longer uses, and it has a typo. I want names that say what each class is for and docs that point to the real classes, so the menu code is easier to follow.

Right now MenuAdapter casts each element of items to MenuItem2, both in isEnabled and in getView. Its Javadoc says it adapts the MenuActivity level list and carries @see links to MenuItem2 and MenuActivity. The list it adapts is actually built in CrossConstruct, the ListActivity that creates the entries. The "2" suffix on MenuItem2 is unclear, and it probably avoids a clash with Android's MenuItem. I'll rename the entry class to MenuEntry. That avoids the clash without a meaningless digit, and the adapter's casts then follow the new name. The Javadoc will point to MenuEntry and, by its full name, to de.pelrozo.xconstruction.CrossConstruct, since that class is in another package. I'll also fix "liines".

This is a rename, so behaviour stays the same. The adapter still returns the entry's enabled flag and inflates the same layout. Every place that constructs or casts the entry has to change together: the loops and the divider in CrossConstruct, openLevel, and the next-level search. In the same pass the dialogs get purpose-based names: the demo-finished and game-finished dialogs, the buy click listener and the difficulty choice listener. The show-dialog listener should use a named constant instead of the literal 59, so dialogDifficulty needs package visibility. A compile plus a quick check that the level list still shows and disables entries is the useful test.